MJdbcTemplate handles database errors inconsistently. Most methods print the stack trace and return something that looks like a normal result. The first query method returns the rows read so far, queryForObject returns null, the mapper version of queryForList returns null, and executeUpdate returns 0. Only one method rethrows. Callers cannot tell a failed query or update from one that found or changed nothing. Every method should instead report a failure to its caller as an unchecked exception.

Right now every method except one catches Exception, calls printStackTrace, and returns a value. The first query method returns whatever rows it had read, which may be a partial result. queryForObject returns null, the same as when no row matches. The mapper-based queryForList returns null, even though an empty query gives an empty list. executeUpdate returns 0, which is also the count when nothing is changed. The one method that already wraps the exception in a RuntimeException shows the pattern I want, and its comment already points out the mismatch.

I am making each catch block throw new RuntimeException(e), as that method does. I am not adding a checked exception, because that would change every signature and force all callers to handle it. The finally blocks still close through DBUtil.close, so connections are released when the exception propagates. Once the catch throws, null from queryForObject means only "no row", and 0 from executeUpdate means only "no rows affected". The comments that describe the old ambiguity need updating, including the one that says the other methods print and return.

Callers such as the MjdbcTest1 and MjdbcTest2 demo classes have comments that describe null or 0 on failure, so they need rewording. In the tests, the null and 0 assertions for a missing table become assertThrows(RuntimeException.class). I am also adding throw checks for queryForObject and the map version of queryForList, and keeping the existing null check for a valid query that finds no row.